The online mod list screen has two problems. First, the loading bar vanishes whenever the screen resumes, even while the list is still downloading, so users see an empty grid with no sign that anything is loading. Second, every time the fragment's view is rebuilt, a fresh network queue is started and never shut down, so queues pile up over the fragment's life. The bar should stay visible until the list is shown, and the fragment's network work should stop when it is destroyed.

Right now the online branch of TrophyFragment builds a new StringRequest for listUrl and hands it to Volley.newRequestQueue(getContext()) each time the view is created. Nothing keeps that queue, so each view creation leaves another set of dispatcher threads running, and there is no handle to stop them in onDestroy. Separately, onResume calls progressiveStop() and hides the bar unconditionally. Since onResume usually runs before the response arrives, the bar disappears while the request is still pending. The comment there treats this as intended, but it is the cause of the missing loading indicator.

I plan to keep one RequestQueue in a field, create it lazily on the first online view, and reuse it for later views. In onDestroy I will stop it before the existing bar cleanup, so its dispatcher threads stop once the fragment is destroyed. I prefer this to tagging and cancelling requests because the fragment only ever has this one kind of request. In onResume I will stop and hide the bar only when adapter is non-null, meaning the list has been shown. I need to check that ModListSuccessListener sets adapter and stops the bar itself. I also need to check that ModListErrorListener hides the bar, because otherwise a failed load would leave it spinning forever. A test should check that the bar keeps running while a request is pending across a resume, and that it is stopped once the grid is populated.